PromptValueSelector does not compile. Three of its selectors use members and types that are not in the build. Selector 1 reads TextValue.text. Selector 2 calls RouteSession.isActive(). Selector 6 calls RouteSession.getColors() and uses DayNightPair, ResourceLoader and ShadowDimens. Because of these, the whole class fails, and so do the selectors that would otherwise be fine. I want the selector class to build with the selectors whose types exist, which are 0, 3, 4, 5 and the default 7. Their behaviour must not change. The three unbuildable branches should be kept word for word somewhere outside the build, so they can come back once their dependencies exist.

PromptValueSelector is a ValueFunction that switches on a fixed int selector. Case 0 casts to navigation.ActiveSession and then MapFragment and returns sectionTitle. Case 1 returns TextValue.text. Case 2 returns the negation of RouteSession.isActive(). Cases 3 and 4 return PixelDimension values of 16dp. Case 5 returns the plain int 16. Case 6 builds a shadow drawable from RouteSession.getColors(). Anything else falls to the default. The class fails to build because of cases 1, 2 and 6 alone. TextValue, DayNightPair, ResourceLoader and ShadowDimens are not in the build, and neither are isActive or getColors on RouteSession.

I could stub those types, but that invents behaviour I can't confirm. I could also comment the branches out, but that loses them. StateFunction and ActionConsumer already use a kind-switched rule for this: unbuildable selectors move unchanged into a parallel class that stays outside the build. I'll do the same here. TEXT_SELECTOR, CHECKED_SELECTOR and COLOR_SELECTOR go to a PromptValueSelectorKinds class along with their case bodies, and a comment in the remaining class records the split. The TextValue, DayNightPair, ResourceLoader and ShadowDimens imports then become unused here and can go. RouteSession, PixelDimension and MapFragment stay, because cases 0, 3, 4 and 5 still use them.

One edge case matters. A PromptValueSelector built directly with 1, 2 or 6 now takes the default branch instead of the moved code. That is acceptable only if nothing constructs those values. I still need to check every place that names TEXT_SELECTOR, CHECKED_SELECTOR or COLOR_SELECTOR, probably the prompt layouts. They must point at the kinds class when it enters the build, or stay out of the build until then. The javadoc still says "0 to 7", which becomes loose wording for the hub class. The comment I add explains this.

A test should check that OFFSET_SELECTOR, PADDING16_SELECTOR, HEIGHT16_SELECTOR, PADDING5_SELECTOR and DEFAULT_SELECTOR return exactly what they did before. PADDING5 in particular must still return an int, not a PixelDimension. The test should also check that the class compiles without the removed imports.